ComplianceChecker builds its request maps with RequestBuilder.buildParams. The rest of the code and the ApiClient documentation now use RequestBuilder.build for the form-field maps that go to ApiClient's service methods. The checker should build its settings-link and compliance-score requests the same way, so it compiles and behaves like its neighbours.

ComplianceChecker makes two requests. One posts a SettingH5UrlReq with typeSign "6" to "/borrowApp/findAppConfLink.mxd". The other posts a FindUserComplianceScoreReq carrying the logged-in user id to "/user/findUserComplianceScore.mxd". Both build a Map<String, String> through RequestBuilder.buildParams and pass it to ApiClient.getService(). Other callers, such as UserRiskEvaluationActivity and the deposit fragments, use RequestBuilder.build, and the ApiClient Javadoc is being reworded to name build. The checker is left on the old name. I still need to check whether buildParams survives at all in RequestBuilder; if it does not, this class fails to compile.

I am changing only the method name. The request objects, the paths, observeOn(AndroidSchedulers.mainThread()) and the subscriber and error actions all stay as they are. The comment noting that this path must match findAppConfLink's stays true. I should confirm that build returns a Map<String, String> and not the String some fragments used to take. Those fragments are moving to Map too, so this is probably right. A test should confirm that both calls send the expected path and the typeSign or userId fields, and that the score request still uses the logged-in user id.